Two related problems in the entity repository. If a thread is interrupted while waiting for the repository lock, it logs the error and then carries on as if it held the lock. That means unsynchronized access, and probably a failure when it later tries to release a lock it never took. Separately, when replacing all entities or a subset fails with an SQL exception, the recorded refresh failure status is lost, and listeners are never told anything changed. Locking should stay reliable under interrupts, and refresh failures should actually be persisted and announced.

The lock helper waits on the lock inside a try and catches InterruptedException. Its comment says plainly that after an interrupt the method goes on without holding the lock. The callers, such as replaceAllEntities and replaceEntities via lockLogged, always assume they hold the lock and release it in a finally. They then run unprotected and probably hit an illegal-monitor-style error on unlock. I would rather not push an exception up through every caller. In the catch I take the lock uninterruptibly with lock.lock() and then restore the interrupt flag with Thread.currentThread().interrupt(), so code higher up can still see the interrupt. The hold-count logic that follows then works as before, and lockHolder is set on the outermost acquire.

In both replace methods, the SqlException handler calls applyFailure on the same database while the transaction is still open. setTransactionSuccessful was never reached, so endTransaction rolls back everything, including the failure row applyFailure just wrote. I will keep only the RefreshResult in a local inside the catch, let the finally end the transaction, and call applyFailure afterwards, outside the rolled-back transaction. applyFailure appears to return whether it changed anything. When it returns true I call markChanged, which other success paths probably use to notify observers. I should check that applyFailure works correctly without an enclosing transaction. Both calls still sit inside the provider.close() finally and the repository lock, so the database stays open and access stays serialized.

Tests should cover two things. First, a forced SqlException during a replace leaves the failure status persisted, and observers are notified exactly when applyFailure reports a change. Second, a thread interrupted while waiting for the lock returns holding it, with its interrupt flag still set, and can release it cleanly.